When a new tracking session starts, after a stop or a switch to an external GPS, the first fix is measured against the last location of the previous session. The session distance therefore begins with a bogus jump. Each session's distance should start from its own first fix.

Today `onLocationChanged` always uses `lastLocation` as the previous point. It adds `previous.distanceTo(location)` to `distance` and then stores the new fix. Both start paths set `running`, reset `startTime`, and zero `distance`, but neither touches `lastLocation`. So the first fix of a new session is measured against wherever the last session ended, which could be far away or hours old. That gap is added to the freshly zeroed `distance`.

I could null out `lastLocation` in the start methods. But other code may read `lastLocation` to show the current position before a fix arrives, and I haven't checked that, so clearing it is riskier. Instead I'll keep a private `newSession` flag, set it wherever a session starts (both the internal and the external start), and have the first `onLocationChanged` treat the previous point as null and then clear the flag. A test should start a session, feed one fix, stop, start again, and feed a distant fix. `distance` should be 0 after that first fix and grow normally after the next one.